The Hilt base class for ScanListFragment, and its sibling fragment bases, refer to helper types from packages such as hiltcore, hiltflags and hiltlifecycle. These do not match the Hilt runtime library the rest of the generated code uses, such as FragmentComponentManager, so the fragment bases probably do not build or link against the real runtime. Each base should instead depend only on the standard Hilt runtime classes for component ownership, precondition checks, casting, the getContext fix flag and the default ViewModel factory. Its behaviour must stay the same: lazy component creation, one-time injection and the onAttach context check.

Right now Hilt_ScanListFragment implements GeneratedComponentOwner and exposes componentManager() with that type. It reads the getContext fix flag through ContextUtils.isGetContextFixDisabled, wraps the default ViewModel factory with ViewModelFactoryWrapper.wrapFragmentFactory, casts itself with FragmentCast.cast before injecting, and guards onAttach with PreconditionChecks.checkState. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so this class mixes the real runtime with a set of names that have no obvious counterpart in it. That mismatch is most likely why the bases fail to resolve. It also means componentManager() hands back a type the real manager classes do not implement.

I could add small shim types under the hilt* packages that forward to the runtime. That would duplicate library code and keep a parallel interface that FragmentComponentManager does not know about. It is cleaner to point the imports at the runtime directly. The fragment then implements GeneratedComponentManager<Object>, and componentManager() returns GeneratedComponentManager<?>. It still returns the same single componentManagerInstance(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and the check from Preconditions.checkState. The arguments and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

There are a few details to watch. UnsafeCasts.unsafeCast is probably generic, so its return type is inferred from the target. In this class I keep the explicit (ScanListFragment) cast, because the comment relies on it to throw ClassCastException when the concrete class is wrong. Implementing GeneratedComponentManager<Object> means generatedComponent() must match that interface's signature, and that still needs a look. The onAttach check must still run before initializeComponentContext, because an existing wrapper is kept and never replaced. The sibling bases get the same import and call changes: Hilt_ManageScanListFragment, HiltSettingsFragment and HiltNewMusicCardWidget. Other generated bases probably need it too, so I should search for any remaining hiltcore, hiltflags or hiltlifecycle references.

A test should first confirm these classes compile against the Hilt runtime alone. Beyond that, it should check three things. Injection runs exactly once across repeated inject calls. Attaching the fragment to a second activity fails with the existing message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, not the plain super factory. A check that getContext follows the disableGetContextFix flag read from the context would also help.